MissedApi exposes the hotspot "on" state under a misleading name, wifiApStateEnablingAlt. The value is WifiManager's WIFI_AP_STATE_ENABLED, falling back to 13, yet the name reads as a second variant of "enabling". Callers comparing Wi-Fi AP states can easily mistake it for a transitional state. The public constant should be named after the state it actually represents. Its value and lookup behaviour must stay the same, and callers and tests should read correctly.

Right now the static initializer reflects WifiManager's WIFI_AP_STATE_ENABLED, falls back to 13 if the lookup throws, and stores the result in wifiApStateEnablingAlt. The comment above it already says this is the state after enabling, when the hotspot is on. So the only problem is the name: it sits beside wifiApStateEnabling and wifiApStateFailed and suggests an alternate enabling code. I'll rename both the public final field and its local temporary to wifiApStateEnabled, to match the platform constant. I won't keep the old name as a deprecated alias. The class is a thin hidden-API shim, and a second name for the same value would keep the confusion alive. The reflection target, the default of 13 and the catch-all stay exactly as they are.

The rename breaks every reference to the old field, so I need to find each caller in the project and update it. Those probably include the hotspot state handling, which still needs a look. The startup test already asserts the value 13, so I'll point it at the new name. It also has a wrongly named RuntimeInfo assertion: it compares the package name against deviceInfo when it means the process name, so I'll switch it to processName. While I'm in the brightness block, I'll rename the odd ___ catch variables to ignored, to match the style used elsewhere. That changes no behaviour. The test should pin that wifiApStateEnabled resolves to 13 and wifiApStateFailed to 14.